On the desktop Pro app, a user has no way to choose a picture from their computer for their account avatar. The profile screen can probably already ask for a picture, but on desktop nothing answers that request. Desktop users should get a normal file dialog, be able to pick a common image file, and see a clear message when the file can't be used.

The desktop entry point currently builds the window with MaterialTheme and renders ProNavigation directly. It passes the start route, services, settings and an onSessionAuthorized callback that starts a device-trust refresh in the app scope. The profile screens probably look up a platform picker through a composition local, LocalAvatarPicturePicker. Since the desktop main never provides one, the avatar flow has nothing platform-specific to call. I'll write a desktop picker object, DesktopAvatarPicturePicker, on top of java.awt.FileDialog. It filters by extension to png, jpg, jpeg, gif and bmp and maps each one to its content type. A dismissed dialog reports Cancelled. A file that is larger than maxOutputBytes, can't be read, or has an unknown type reports Failed with the unreadable-picture string. Otherwise it delivers the bytes together with the type. Then in main I wrap ProNavigation in CompositionLocalProvider, inside MaterialTheme, so every screen under navigation sees the picker. Providing it at the root is the better choice than passing it through the ProNavigation parameters: the profile code probably already reads the local, and other platforms can provide their own picker the same way.

Edge cases: the dialog has a null parent frame. The filename filter may be ignored on some platforms, so I re-check the extension after the pick and fail on anything outside the map. The size check uses the file length before reading. Tests should cover cancellation, the Failed outcome for an oversized or unlisted file, and a delivered picture whose type matches its extension. The existing navigation arguments and the session callback stay as they are.